The private helper in BorderPainter that both drawBorderWithCurrentColor and paintBorder call has a vague name. It says nothing about what the helper does, which is to draw a plain 2D outline for every border type, 3D styles included. Readers should be able to see from the name alone that repainted borders are always flat. Behaviour must not change.

Right now drawBorderWithCurrentColor and paintBorder both hand off to a private method called drawBorderVariant. Its own comment says it does not support varied 3D styles when repainting and falls back to a simple 2D rectangle style, switching on borderType. "Variant" hints that it picks among styled variants, which is close to the opposite of what it does. I'll rename it to drawFlatBorder so the name matches that comment.

Since the method is private, the only callers are inside this class: the two public entry points. Only their call sites need updating, and the parameters and public API stay as they are. This fits a wider naming cleanup, for example GradientBar's fillColor becoming borderColor and a bare 8 becoming BorderPainter.BORDER_SINGLE_3D_RAISED. Nothing observable changes, so no new test is needed. Existing tests or a compile check should confirm that both public methods still produce the same output for each border type.